The transformer that `avoidStateLoss()` hands out in the Rx detail fragment is hard to follow. The method only constructs a separately defined class with an unclear name, `TravelBaseRxDetailFragment$1`, and its Javadoc points readers there. Anyone who needs to know how items are held back until the fragment is started has to hunt for that logic. The behaviour should be spelled out next to the fragment under readable names. It must stay the same: deliver on the main thread, pass items while started, hold them otherwise until the next start, and end with the fragment's lifecycle.

Today `avoidStateLoss()` runs the usual PatchProxy check and otherwise returns `new TravelBaseRxDetailFragment$1(this)`, a fresh transformer holding the fragment on every call. The Javadoc tells readers to look at that class for how items are paired with lifecycle events and gated on `FragmentEvent.START`. That is the whole problem. The rule that protects callers from delivering results after the fragment has stopped lives behind a name that says nothing, and I want it readable right beside `bindToLifecycle()` and `lifecycleSubject`.

I'll define the chain as a static nested transformer that keeps a reference to the fragment. It takes the lifecycle stream once, from `lifecycleSubject.asObservable()` behind its own PatchProxy hook, and wraps it in `replay(1).refCount()`. The pairing step and the gate then share one subscription and both see the latest event. The source is moved to the main thread with `observeOn(AndroidSchedulers.mainThread())`. Each item is joined to the most recent event through `withLatestFrom`, then run through a `concatMap` gate, unwrapped back to the item, and finally composed with `bindToLifecycle()`.

The gate passes an item at once when the paired event compares at least `START` and below `STOP`. Otherwise it subscribes to the shared stream, filters for exactly `START`, takes one and re-emits the pair. Because `concatMap` is used, a held item blocks later items until it is released, so order is kept. `RESUME` and `PAUSE` never release a held item; only a real `onStart` does.

For the helpers I'm choosing small named static classes over anonymous classes or lambdas, even though the file could take either. Each one that carries logic gets its own `changeQuickRedirect` and PatchProxy dispatch with a fixed key, like the rest of the fragment. That keeps those entry points individually addressable by that mechanism, which anonymous or inline code would probably make awkward. The trivial `Pair.first` unwrapper and the final `event -> pair` map need no hook. The range check relies on `FragmentEvent`'s declaration order through `compareTo`, so the comments should say so plainly. The file also needs imports for `android.util.Pair`, `AndroidSchedulers`, `Func1` and `Func2`.

Some edge cases need care. `withLatestFrom` drops any item that arrives before the lifecycle stream has emitted anything. Whether that can happen depends on when `lifecycleSubject` first gets a value, which still needs a look. With `replay(1)`, a gate that subscribes while waiting is first handed the cached latest event. That is fine because the cached event is either the paired one, which lies outside the passing range and so is not `START` itself, or a `START` that has already arrived. A held item whose wait outlives the fragment is cut off by `bindToLifecycle()` at the end of the chain. The old class is probably referenced or defined elsewhere and may need removing once nothing uses it.

A test should drive `lifecycleSubject` by hand and check four things:
- Items emitted between `START` and `STOP` arrive immediately, on the main thread.
- An item emitted after `STOP` is held and released exactly once at the next `START`, not at `RESUME` or `PAUSE`.
- Two items held together come out in their original order.
- The chain stops delivering once the lifecycle binding fires.